The home screen has two problems. First, it crashes when the clipboard holds text without a ':' or with a bad Base64 segment, because the clipboard-parsing code throws outside its error handling. Second, users who are not logged in can open the membership, shopping cart and "mine" tabs. Clipboard text that cannot be parsed should be ignored without a crash. Logged-out users tapping those tabs should be sent to the login screen.

In the clipboard handler, the code splits the clip on ':', takes index 1 and Base64-decodes it before the try block. Only JSONException is caught. The comment already says text without a ':' makes the index lookup throw, and that throw, plus anything Base64Object.base64ToString raises on bad input, escapes and crashes the activity. I could add an explicit check for ':'. But decoding can fail in other ways too, so I'll move the split and decode inside the try. I'll widen the catch to JSONException | RuntimeException, which covers ArrayIndexOutOfBounds, IllegalArgumentException from decoding, and similar cases. The cost is that any unexpected runtime error while routing is also swallowed, which seems acceptable here.

For the tabs, onClick reads the view id and goes straight to fManager.beginTransaction(). I'll check up front: if the id is wyx_btn_hy, wyx_btn_gwc or wyx_btn_mine and SharedPreferencesUtils.getBoolean(MY_PRO_SP_tokenIsAvailable) is false, route to "/login/loginActivity" and return before any transaction starts. Returning before the transaction also means a gated click never reaches the possibly null fManager, though other tabs still can.

Tests should cover three things. Clipboard strings with no ':', bad Base64 and bad JSON must not crash. Each gated tab must open login when logged out and switch fragments when logged in. Ungated tabs must be unaffected.